The fault filter adapter and its neighbours are built on a list-adapter library whose types and methods carry unclear short names: base classes d2.b_2 and c_2, a binding hook L, setters W and X, and a position getter k. Nobody reading or changing this code can tell what those calls do. Move these adapters onto the readable, named API of the same adapter library. Row binding and click callbacks must behave exactly as they do today.

Today FaultFilterAdapter extends b_2<FilterData, c_2> and binds each row in L. It sets the title on bottom_item_tv through holder.W. It also attaches a click listener to holder.itemView, which calls itemClickListener.onItemClick with holder.k(), the filter, and selectedPosition. Per the class comment, selectedPosition is the tab index that opened the sheet, not a highlighted row. The behaviour is fine; the problem is that none of these names say what they mean. I'm switching to BaseQuickAdapter<FilterData, BaseViewHolder>, overriding convert, using setText, and passing getAdapterPosition() for the row position. It would be possible to keep the short names and just add comments, but that leaves every sibling adapter equally unreadable. Changing the types directly keeps the meaning plain.

This has to happen together with the other users of the same types. RepairFilterView's inner FilterAdapter (whose handler also moves from holder.a to itemView), FaultBackAdapter with setTextColor, and FaultSearchAdapter's view holder all need the change. Other files probably do too, and they still need a look. Argument order to onItemClick, the null-listener guard, and the selectedPosition semantics stay the same. A test should bind a row, tap it, and confirm that the listener receives the row's adapter position, the same FilterData, and the unchanged tab index, and that the title text is set.